The shared ad-network base class still points at the provider and interstitial interfaces in their old mediation packages. Those interfaces have been reorganised elsewhere, so the base no longer builds. It needs to follow the new layout while still offering banner, native, reward and interstitial support.

Today AdAdapter implements AdProvider from app.ads.mediation.model and InterstitialAdProvider from app.ads.mediation.listener, alongside NativeAdLoader and RewardAdLoader. After the reorganisation, the banner-side interface lives at app.ads.model.AdProvider. The interstitial contract is now app.listener.AdProvider, as InterstitialManager shows. Both have the simple name AdProvider, and Java has no import aliasing, so I cannot import both. I import app.ads.model.AdProvider, which the Facebook banner code also imports, and write the interstitial one fully qualified in the implements clause. That keeps the import block consistent with the other adapter files.

The class body should not need to change, but I still need to check two things. Subclasses like AdmobAdapter and FacebookAdapter2 must still override matching signatures, since AdmobAdapter now overrides canShow, load and bindSession. AdManager's move to adUnits and bindSession must line up with the base. A test should pin down that both adapters compile and that an instance is assignable to both provider interfaces.